Fatal-error handling in the reactive operators is inconsistent. Some catch blocks go through a project-local ErrorLogger helper, and the helper is called under several names (throwIfFatal, log, report, checkFatal). It is unclear whether a fatal JVM error gets rethrown or only logged. All of these paths should rethrow fatal errors the same way RxJava itself does, so that fatal errors are never swallowed.

In MapIterableObservable, three catch blocks wrap user code: the mapper producing the Iterable, it.hasNext(), and it.next(). Each one calls ErrorLogger.throwIfFatal, disposes upstream, and signals onError. Whatever ErrorLogger does internally, it is not the library's own fatal check. Across the codebase the same spot uses ErrorLogger.log, report, or checkFatal, and some of those probably only record the throwable and never rethrow a VirtualMachineError or similar.

I'll use RxJava 3's Exceptions.throwIfFatal everywhere instead of fixing ErrorLogger. It is the check the library already defines, so behaviour matches upstream operators. Here that means importing it and swapping the three calls. The dispose-then-onError sequence stays exactly as it is. The same swap is needed in the other operators, schedulers, and helpers, and ErrorLogger may end up unused afterwards, which still needs a look. A test should throw an ordinary exception from the mapper, hasNext, and next and confirm it reaches onError. It should also throw a fatal error such as OutOfMemoryError and confirm it propagates out of the operator instead.